The Ludo seat fragment fails to build because it reads whether background music is playing from QuadaRaManager2 in a form the manager does not offer. It should compile again, and the sound-effect handling around background music should behave exactly as it does now.

Two places in LudoGameSeatFragment check QuadaRaManager2.getInstance().isPlaying as a property. One is the sound-effect start path, which pauses the music and calls setReady(true) when music is playing. The other is stopSoundEffect, which stops zGSoundPlayer only when music is not playing. The manager probably exposes isPlaying as a function rather than a property or Java-style getter, so Kotlin cannot resolve the property access. I could give QuadaRaManager2 a property instead. But other callers probably already use the function form, and changing the manager's API would spread the change to them. Calling isPlaying() at both sites is the smallest fix and leaves the shared manager alone. The related QuadaRaManager gains a setPlaying helper, but that is a separate class and needs no change here.

The conditions and their negation stay the same, so behaviour should not shift. A test should pin both branches. While music plays, starting an effect pauses the music and marks it ready. While music plays, stopSoundEffect leaves zGSoundPlayer running. While music is idle, stopSoundEffect stops the effect player.